The settings screen code has built up small lint warnings and clutter. There is an unused local for the app's version name. The treasure count is fetched through a fresh database-instance lookup even though a user DAO is already at hand. The radius label is assigned twice in a row. A stray semicolon is left on one checkbox line. The screen should behave exactly as it does now, with these warnings and redundancies cleared so the file is easier to read.

In the privacy-policy block, the fragment reads the package info and stores `pInfo.versionName` in a `version` local that is never used, because the text is built straight from `pInfo.versionName`. Further down, the counts section already has `userDao` and a `user` loaded through it. Even so, `numTreasures` is fetched via `DataBase.getInstance(requireActivity())!!.userDao()` with `user!!.id`, while `numRoutes` on the next line just uses `userDao` and `user.id`. The `tvRadiusCount` text is set to the same "$maxRadius Km" string twice, separated by blank lines. In the checkbox `when` branch, one assignment ends in a Kotlin-unneeded semicolon.

My fix is to drop the unused local, route the treasure count through the existing `userDao` with plain `user.id` to match the route count, and keep a single radius assignment. I'll also strip the semicolon. Using the local DAO is better than keeping a second `getInstance` call. It avoids a redundant `!!` on a nullable singleton and keeps both counts visibly from the same source. Dropping `!!` on `user` should be fine, since the neighbouring `getNumberRoutes(user.id)` already compiles without it. That probably means the earlier `!!` smart-casts `user`, though it is still worth a look once the operator is gone.

None of this is meant to change behaviour. The same cleanup pattern (redundant casts, unused locals, needless `!!`) is being applied in other fragments and adapters. A check should confirm that the version/policy text, the treasure, route and radius labels, and the checkbox states render as before for a logged-in user.